Map sizing in the USB audio support code goes through a project-local mapCapacity helper on MapUtils. That class is being reshaped into a set of pair-based map helpers, and it should not keep its own copy of the sizing routine. The feature-unit and clock-source indexes need to keep building exactly as they do today.

In UsbAudioSupport, two places build a LinkedHashMap keyed by id: feature-unit profiles by unitId and clock sources by id. Each asks MapUtils.mapCapacity for a capacity from IterableUtils.sizeOrDefault with a fallback of 10, raises anything below 16 to 16, and then puts each element so that a later entry with the same id replaces the earlier one. The reworked MapUtils covers merge, mapOf, toMap and getValue over ObjectPair3, and its own mapOf already calls kotlin.collections.MapsKt.mapCapacity. So the cleanest fix is to point these callers at MapsKt.mapCapacity directly. Keeping a forwarding mapCapacity on MapUtils would leave two names for one helper.

The same swap is needed in the other callers that still use MapUtils.mapCapacity, such as the now-playing slot index, RichTextBuilder and AppHelpers2. Any I have not reached yet probably need a search. Each of those files also needs the MapsKt import. The floor of 16, the size hint of 10 and the put loops stay as they are. This only holds if MapsKt.mapCapacity gives the same values the old helper did, and I still need to check that. A test should confirm that both id indexes keep insertion order, that the last duplicate id wins, and that an empty or non-collection iterable still yields a usable map.